The GameView interface that the card game drives has method names that describe the wrong thing. clearBoard opens the player scores dialog. showResult opens settings. hideDialog persists scores. animateMove shows the end-of-hand dialog. showDialog, showCard, updateLabel and showMessage carry online moves, hurrays and their watches. Their parameters are unnamed strings and ints. Anyone implementing or reading a host screen has to guess what each callback means. The wanted outcome is an interface whose method and parameter names say what each call does, with every implementer kept consistent with it.

Today GameFragment implements GameView with names that lie about the behaviour. clearBoard posts showGameOverDialog to the UI thread. showResult posts showSettingsDialog. hideDialog writes handsCompleted and the seat scores to PreferenceStore. animateMove(info, playerId, multiplier) calls showRoundEndDialog(playerId, info, multiplier), and a comment has to explain that info is the finishing position. The string callbacks are empty here, but GameRoomFragment forwards them to sendMatchMove, writeMatchData, watchHurrays and watchMoves. The old names probably survived from a generic display interface and were never fitted to this game.

I rename the interface methods so they match what the implementations actually do: showPlayerScoresDialog, openSettingsDialog, saveScores, showHandOverDialog(points, winnerId, seconds), sendMoveMessage, sendHurrayMessage, watchMoves, watchHurrays and openPlayerStats. I also give the parameters real names and rewrite the interface's doc comment. I considered keeping the old names and adding comments, but the comments already needed in GameFragment show that approach doesn't scale. The interface is small and all its implementers are in the project, so a rename is cheap. Behaviour must not change. Argument order into showRoundEndDialog stays winnerId, points, seconds. The third argument was called multiplier at this call site and is now named seconds, so I should check that showRoundEndDialog really treats it as seconds. Now that the parameter names explain themselves, the "info is finishing position" comment goes.

Every implementer has to change at once: GameFragment, GameRoomFragment, GameBoard and the test double Table. So do the callers inside the game code, which still need a look. A test should confirm that showHandOverDialog and saveScores still reach Table with the same values and ordering, so handOver records points, winner and seconds and scoresSaved becomes true.